There is no test coverage for browsing a course from the main screen. A test should confirm that a free section expands into its topics and quizzes on a phone, and that on a tablet a topic opens beside the list. Each UI test should not have to repeat the same first-start setup and list-clicking steps, so shared test helpers are wanted.

The abstract AppTestCase base class runs on RobolectricTestRunner. It resets DependencyReader, the event bus and Parse after each test, and it has an idle() helper. It has no way to bring up MainActivity in a state that skips the first-run flow, and no helper for clicking list rows. A browse test needs both. I will add a static startMain() that sets the "start" and "login" flags in Settings to true. That should make the activity behave as if the first start is done, signed in or not, though I should check that MainActivity really reads those keys. It then builds the activity through Robolectric.buildActivity(...).setup() and idles so posted work finishes.

For clicks I will add clickItem(AbsListView, position). It calls performItemClick with the child view, offsetting the position by getFirstVisiblePosition() so it still works after the list scrolls, and it passes the item id from getItemIdAtPosition. It idles afterwards. Typing it as AbsListView lets ExpandableListView use it too. For an expandable list, the flat position changes once a group expands, which is why the tablet test clicks 0 then 1. The new tests should pin down that group 0 expands, that the expanded group shows its topic and quiz text, and that on the sw600dp layout a LearnFragment fills section_detail_container.